The connection details dialog for a radio stream shows the wrong values on three of its lines. The buffer line shows a MOS score and maximum, one line shows a generic level, and the last line shows connection latency. It should instead show buffered frames against the start threshold, the underrun count, and the time since the last packet, so users can see real playback buffer health.

In the click handler, the details text is built by appending formatted resource strings. Three of them are fed unrelated fields. String 2131821262 gets info.mosScore and info.mosMaximum. String 2131821333 gets info.level. String 2131821184 gets info.connectionLatency. The latency, jitter, packet loss and quality score lines look right and I leave them as they are. The labels probably describe buffer state, underruns and packet age, so the dialog shows numbers that don't match their captions.

I'll pass info.bufferedFrames and info.startThreshold into the two-argument string, info.underruns into 2131821333, and info.sinceLastPacket into 2131821184. Fixing the arguments is better than rewording the resources, because the labels already say what users need. The stats object probably needs these fields added and filled wherever it is populated, and that still needs a look. The format specifiers in each resource must also match the new field types. A test should open the dialog with known stats and check that each line shows its matching value.